The ally list screen paints its title, hint, ally names, range status and the dashed out-of-range marker with hard-coded ARGB literals. Those same shades are repeated across the soul screen, the HUD and the artifacts screen. Because of this, the palette drifts easily, and any retheme means hunting hex values file by file. I want the allies screen to take its colours from the shared UI palette, the same way the other screens do. It should look exactly the same as it does now.

In renderBackground the allies screen uses four literals. 0xFFF3EBC7 is for the title and each ally's name. 0xFFBEA2D3 is for the consent hint and the "none" message. 0xFF35CFCC marks an in-range ally's state. 0xFFE9AC36 marks a paused ally's state and the dashed line drawn beside it. The same values show up in the other screens and the HUD with the same meanings: primary text, muted text, resonance/ready, and amber/warning. So the sensible fix is named constants on UiStyle that everything references. UiStyle already owns window, wrapped and the other drawing helpers, so the colours belong there too.

Here I replace the literals with UiStyle.TEXT, UiStyle.TEXT_MUTED, UiStyle.RESONANCE and UiStyle.AMBER. Each constant has to hold exactly the value it replaces, so nothing changes on screen. I keep the layout, the dash skipping at i == 2 and i == 3, and the 24-pixel row step as they are. This pass is about colour, not geometry. I could have gone further and added a helper for the dashed line, but that would mix concerns. A plain substitution is easy to review.

Other files move to the same names: SoulScreen, SoulHud, ArtifactsScreen, plus BORDER, OUTLINE, COST, CANVAS, AMBER_LIGHT and RESONANCE_DARK where they appear. Some one-off literals stay put. Examples are 0xFFD8C2EC in SoulScreen and the HUD ceiling mark, which still uses 0xFFF3EBC7. I may go back to those later. A useful test would assert each UiStyle constant's ARGB value, so a later palette change is deliberate. Comparing a screenshot of this screen before and after would confirm it renders identically.